When the app configuration arrives and says this version is blocked, the upgrade flow has to show its blocking screen over whatever activity the user is looking at. The application object offers no way to find that activity, so the screen can't be launched. Code outside any activity needs to reach the currently started activity, or get null when none is started.

Right now the application class keeps the component, the context wrapper, the data manager and the request manager, but nothing that follows activity lifecycles. UpgradeManager switches to the main thread and reads app.requireActivityHolder.currentActivity to call maybeShowBlockVersionIntent, so the application has to expose such a holder. The holder must also be fed lifecycle events for the whole process. I'll keep a final CurrentActivityTracker instance in a field and register it with registerActivityLifecycleCallbacks in onCreate, before any activity can start. A static or global holder, or passing the activity into UpgradeManager, would tie the upgrade code to whichever screen called it. I'll expose the holder through a @NonNull getRequireActivityHolder, which Kotlin reads as requireActivityHolder.

The holder itself always exists. What can be null is its currentActivity, and callers must handle that, as UpgradeManager does with its safe call. What the tracker does when an activity stops or is destroyed still needs a look in CurrentActivityTracker, because a stale reference could leak the activity or launch onto a dead one. Tests should check that currentActivity is set once an activity starts and is null when none is started, and that UpgradeManager launches nothing in that case.